The emergency cancellation sheet and several other fragments pass raw integers to setVisibility, such as 0 and 8, and some of them also pass raw integers to Calendar and bottom-sheet state calls. Readers have to remember, or rely on stray comments, that 8 means gone and 0 means visible. This makes the visibility logic hard to review and easy to get wrong. I want these calls to use the framework's named constants so the intent reads directly, with no change in behaviour. Comments that only translate the magic numbers should go once the numbers are gone.

In EmergencyCancellationSheetFragment, every visibility toggle passes a bare literal. These toggles cover groupUnauthorized, groupResult, loginButton, groupStatus and groupActivate. The unauthorized and result groups are shown with 0. On a failure result, loginButton is shown with 0 when the status is 401, and hidden with 8 otherwise. On a successful status check, groupStatus and groupActivate are swapped depending on whether the cancel code equals the string "null". After a successful activation, groupActivate is hidden with 8. One comment even explains that "8 is View.GONE", which shows the literal alone does not say what the code means.

The cause is simply that these integer arguments carry no names. View.VISIBLE and View.GONE are compile-time constants whose values are exactly 0 and 8. Substituting them produces identical bytecode. So this is a pure readability change and needs no behavioural reasoning for each branch. What I do need is care that every 0 becomes VISIBLE and every 8 becomes GONE, with none confused with INVISIBLE (4). The one trap to watch is a literal that is not a visibility value at all, such as the 401 status check. That must stay as it is, because it is an HTTP code, not a view constant.

I could have wrapped the toggles in a small helper or a Kotlin-style extension that takes a boolean. That would change the shape of the code and make the review larger. Swapping in the framework constants keeps each line recognisable and keeps the change mechanical. For the same reason I keep the existing Intrinsics.checkNotNullExpressionValue calls and local view variables, even though they are verbose. I also reword the 401 comment so it no longer mentions the number 8 and just describes hiding the button.

The same pattern repeats elsewhere, so the sweep has to go beyond this file. AuthPhoneAdderssFragment and AuthSerialNumberAuthFragment toggle progress bars with 0 and 8 and have explanatory comments that become redundant. AuthOneBankInfoFragment toggles shimmer and layout views the same way. ConfirmOrderSheetFragment has a nested ternary that yields 8 or 0. It also calls setState(3) on the bottom-sheet behaviour, which is BottomSheetBehavior.STATE_EXPANDED, and that class needs a new import. CustomerServiceSheetFragment reads Calendar fields 7 and 11, which are DAY_OF_WEEK and HOUR_OF_DAY, and compares against 6, which is Calendar.FRIDAY. That one deserves a second look. The constant is assigned to a byte local, which is fine because FRIDAY is a compile-time int constant that fits in a byte, but I must keep the comparison semantics and the 9 and 18 hour thresholds untouched.

On edge cases, in the emergency sheet the failure path of the activation handler only shows groupUnauthorized and relies on text set earlier. I leave that exactly as it is. Every constant also needs its import: View is already used as a type here, so View.VISIBLE and View.GONE resolve without new imports. Calendar and BottomSheetBehavior must be imported where they are referenced.

Since the compiled output should be unchanged, a test mainly needs to pin existing behaviour. After a 401 failure, loginButton should be visible and textUnauthorized should show the login notice. After a non-401 failure, loginButton should be gone and the server message shown. A success with code "null" should show groupStatus and hide groupActivate, and any other code should do the reverse. For the customer-service sheet, 17:59 should keep the call enabled while 18:00 and Fridays should disable it.